The square viewer's leave-state callback logs its problems at an unspecified level. A failed fetch of the leave state is a real error, and an unknown leave state is suspicious but not fatal. Both should be logged at a clear severity, with consistent call-site attribution, so they can be filtered and triaged.

Right now `LeaveStateCallback.onFailure` passes `ViewerPeer.LOGGER.atLevel()` to `Utils.logFailure`. The fallthrough at the end of `onSuccess`, which the comment says runs only when no level matched, does the same through `atLevel()` with `.at(...)`. Neither choice says how serious the event is. I want the fetch failure at `atSevere()`, since the user can't get the leave state at all. The "Unknown leave state." case should be `atWarning()`: it only logs and shows nothing, so it is worth noticing but isn't broken behaviour.

Across the callbacks I'm touching, the helper is moving from `logFailure` to `logWithCause`, and the site attribution to `withInjectedLogSite`. So I'll use those names here too rather than keep a one-off style. The message, class path, method name, line 947 and file name stay as they are. Other callers of the old helper and site method probably need the same rename, and I still need to check that. A test should check that `onFailure` logs at severe with the cause attached, and that an unmatched state logs once at warning.